In the TV guide of an M3U account, a channel that the playlist's XMLTV guide does not cover (or every channel, when the playlist names no guide) stays on "Loading…" forever. Once the guide has been read, such a row should say "No programs in this time range", so users can tell "no data" from "still loading".

Today the programme fetch for a channel first looks in `xmltvGuide` and then, with an Xtream session, asks `getShortEpg`. With an M3U account there is no `currentSession`, so a channel whose tvg-id is missing from the guide falls through to the early return. Nothing is cached in `programmeCache`, and the row has no way to tell "not fetched yet" from "fetched, nothing there", so it shows loading indefinitely. An empty list cannot simply be cached whenever the guide lookup misses. Before `LoadGuide` finishes, `xmltvGuide` is empty or still holds the guide of the previous load, and caching empty then would stick and hide programmes that arrive a moment later.

So I want a marker for whether the current load's guide has been read. `guideReadGeneration` is compared with `loadGeneration`. `LoadGuide` sets it to its `requestId` after its stale-request check passes. `loadCatalogFromStream` sets it straight away when `guideUrl` is null, since there is no guide to wait for. That means reading `generation` before the null check. The empty fallback only applies when there is no session, because Xtream accounts still rely on the short EPG. The guide test should wait for the marker to match the load, open the TV guide, and check that it shows "No programs in this time range" with no "Loading…" and no airing title, instead of idling for a fixed time.